In the Robolectric tests, the app's content providers are only created the first time something uses them, but on a device they exist as soon as the app's process starts. Tests that rely on a provider being alive from the start behave differently from a real launch. Each test process should begin with all of the app's declared providers created, the way a device starts the app.

Screen.launch starts the Backend and then drives the launcher intent through App, SplashActivity and MainActivity. Nothing creates the providers up front, so Robolectric builds each one lazily on first access. BeaconTest works around this by calling Robolectric.setupContentProvider(LimeProvider.class) in its @Before. That only covers one provider, named by class, and the comment in that test notes the mismatch with a device. The new WifiWatcherTest, which runs BackgroundService, probably needs the providers up as well. So I want one shared helper that creates every provider the app declares, and I want launch to call it.

I'll read the declared providers from the PackageManager with GET_PROVIDERS. For each authority I acquire a client through the ContentResolver and close it straight away. On Robolectric that creates the provider the same way a real lookup would. This is better than a list of classes passed to setupContentProvider, which would miss providers added later, such as those from the merged SDK manifest. BeaconTest then calls the same helper and can drop its LimeProvider import. A test should check that provider-backed state exists before the first screen opens or the first service runs.